The change-info tests carry cryptic tags like "H6, H7" in the class Javadoc and "H7" or "(H8)" in inline comments. These labels point to some outside numbering that a reader of the test file cannot look up. They add noise and will mislead once that numbering drifts or is forgotten. The wanted outcome is that the comments describe what the tests exercise in plain words, with no unexplained reference codes. Where a label was the only content of a comment, the comment should go. No test behaviour should change.

The test class covers three flows. The reporter opens a change from the list and taps an item. The reporter opens a big change, goes into edit and comes back to tap an item. The approval inbox opens a change and taps an item. Each flow is annotated with tags. The class doc begins "H6, H7:". The tap on "绿萝" is commented "H7: one item". The click on R.id.rightTextView reads "编辑 (H8)". The taps on "发财树" and "龟背竹" carry a bare "// H7". None of these codes is defined anywhere a reader of this class would look, so they explain nothing.

I will strip the codes and keep only the meaningful text. The Javadoc keeps its sentence about the reporter or the approval inbox passing or rejecting a change. "H7: one item" becomes "one item". "编辑 (H8)" becomes "编辑", which still says what the right-side button is. The two comments that were nothing but "H7" are deleted outright, not replaced with filler, because the tap targets and the following casts to ChangeSelectBotanyInfoActivity already make the intent clear. I considered defining the codes in the class doc instead. That would just move the dependency on an outside scheme into the file, so removal is cleaner.

Other test classes probably carry the same style of tags, and they should get the same cleanup so the suite reads consistently. That still needs a look across the project. Nothing executable changes here. The calls stay the same: tap, click, next, waitForText and the assertions on AppHost.texts. So no new test is needed. Running the existing tests only confirms the file still compiles and behaves as before.